Submitting order cancellations has two problems. If the previous result LiveData exists but holds no value yet, submitting can crash with a null dereference. A cancel row whose quantity text is not a valid number, or that throws some other error while its record is built, is silently dropped. Bad rows should be reported back as failed so the user sees them, and a pending result should not crash.

In submitCancellations, the guard `result == null || result.getValue().status == Resource.Status.ERROR` calls getValue() on an existing MutableLiveData. Its value is posted asynchronously through postValue, so it can still be null when this runs, which gives a NullPointerException. I am adding a null check on getValue() before reading status. With that check, a result that exists but has no value yet is treated as in flight and is reused rather than replaced. That fits what the guard is for: only a null or ERROR result starts new work.

Inside the per-item loop, Float.valueOf on the reason text can throw NumberFormatException. That catch block, and the general Exception catch, only print the stack trace, so the row disappears from both success and failure reporting. The rows that fail for other reasons already go to itemsFailed, so I add reasonItem.getReason() there in both catch blocks and update the comment above the parse to match. A test should cover a non-numeric quantity ending up in itemsFailed, and a second submit while the first is pending not crashing.